The order detail screen for sellers shows the total amount ("合计金额") as a raw double built by adding the rounded per-line amounts. Floating-point addition can leave long tails, such as many trailing digits, which looks broken to users. The total should appear formatted the same way as the individual line amounts.

Right now each line's product of kgMeter and unitPrice goes through StringUtil.doubleToString2 and is parsed back before being added to summaryMoneyDouble. Lines whose values are not numeric add nothing, and an empty list gives 0.0. The sum is then interpolated straight into tvSummaryMoney. Adding already-rounded doubles still produces binary floating-point artifacts, and Kotlin's default Double-to-string shows them. An empty order also shows "0.0" and not the usual two-place form.

The simplest fix is to pass the final sum through doubleToString2 when building the text. That matches how each line is already treated. I keep the per-line rounding so the total still equals the sum of the displayed line amounts. I also update the comment to say that rounding now also happens on the shown total. The unit suffix logic using priceUnit stays as it is. A test should check that lines whose sum has a float tail display cleanly, and should cover the empty-list case.